Two test classes, RmsStreamTest and HttpTransportTest, each keep an identical private helper that drains an InputStream into a byte array. The copies could drift apart, and new tests would need a third copy. We want one shared stream-draining helper in the common test support class that every test can use.

Today RmsStreamTest and HttpTransportTest each have their own private static readAll. Both read in 4096-byte buffers into a ByteArrayOutputStream until read returns -1. RmsStreamTest uses it to check an RMS-backed stream against a clip that spans more than one 128 KiB block. HttpTransportTest uses it to capture a POST body on the loopback server. Phone is already the shared test helper both classes can reach, so I am moving the loop there as a public static method instead of adding a new utility class. It needs the ByteArrayOutputStream and InputStream imports. The body stays exactly the same, so behaviour does not change: it reads in buffers, the way a player or copy loop would, which exercises multi-byte reads rather than single-byte ones.

Both test classes then call Phone.readAll and import Phone. Their private copies and the now-unused imports go: ByteArrayOutputStream in RmsStreamTest, InputStream in HttpTransportTest. No new test is needed. The existing assertions already pin down the behaviour, including RmsStreamTest's check that in.read() returns -1 after draining.